Several activities each build their view model with their own copy of a long `Analytics.resolveViewModel(...)` call, and the premium plan screen is one of them. I want view model creation in these activities done the same shared way, so the screens stay consistent and easier to maintain. Each screen must keep getting the same view model type.

Right now `PremiumPlanActivity.viewModelLazy` is a non-synchronized `lazy` whose lambda calls `analytics.Analytics.resolveViewModel` itself. It passes `SubscriptionViewModel::class`, `viewModelStore`, `defaultViewModelCreationExtras`, the scope from `utils.BooleanUtils.getScope(this)`, and two nulls. `SettingActivity` and `MainActivity` repeat the same lambda shape, and `LayerEditorActivity` builds its view models through `ViewModelProvider` with `KoinViewModelFactory` instead. I'm moving all of them onto the shared indexed initializer, `ViewModelInitializer(this, n)`, following the way `DependencyResolver(this, 5)::invoke` and `BindingInitializer` are already passed as the initializer argument of `lazy`. For this screen that means `ViewModelInitializer<SubscriptionViewModel>(this, 10)`.

The part that can go wrong is the index. Index 10 has to resolve to `SubscriptionViewModel`, the same way 13, 7, 8, 5 and 6 map to the other screens' view models. A wrong index would probably only show up as a failed cast or the wrong view model at runtime. `LazyThreadSafetyMode.NONE` stays, so the main-thread-only note above the property still holds.

A test should open the premium screen and check that `viewModelLazy.value` is a `SubscriptionViewModel` scoped to this activity's `viewModelStore`.